Cartoon results downloaded from the effect service lose part of the picture at the bottom. Before upload the picture gets extra padding, equal to 20% of its height, at the bottom. Cropping it back off after download removes too much, so the returned image is cut short. Only the padding should be removed.

After download, the code crops the returned bitmap by `bitmap.getHeight() * 0.2`. That height already includes the padding. The picture was grown by 20% of its own height before upload, so the padded height is 1.2 times the original, and the padding is only 0.2/1.2 of it, about a sixth. Taking 20% of the padded height removes the padding plus a strip of real picture. I keep the single `Bitmap.createBitmap` crop from the top-left corner and only correct the amount: `getHeight() * 0.2 / 1.2`. I round it rather than truncate, so that after integer sizes the result lands on the original height instead of drifting a pixel.

This assumes the service returns the image at the same size it was sent. I should check that the upload side really adds 20% of the original height. A test should upload a known picture and check that the result's height matches the original. Red-above, blue-below content makes it easy to see the bottom rows survive.